When I tap an item in a section list to view its pictures, the slideshow always opens on the first image, not on the one I tapped. I then have to swipe through the earlier pictures to reach it. Tapping an item should open the slideshow directly on that item's image, with the other images still available around it.

The click handler walks `items` and collects an `activeLink + image` URL for every entry whose "f" image is non-empty. It puts that list in the intent as "images" and says nothing about where to begin, so the viewer opens at index 0. The tapped `position` cannot simply be passed on: entries without an image are skipped, so the list index can differ from the item index. I will record `start = imageLinks.size()` when `i == position`, just before adding that item's link. That value is the tapped item's index in the collected list. I then send it as a "position" extra. If the tapped item has no image, `start` stays 0, which keeps the old behaviour. The viewer activity probably needs a look to make sure it reads "position" and falls back to 0 when it is missing.

While I'm in this code I will also move the file onto the readable names the surrounding code now uses. `layoutManager.b(true)` becomes `setSmoothScrollbarEnabled(true)`, as in VideoListBuilder and GalleryList. The page state field becomes `pageParams`, and the intent is launched with `page.startActivity`. Other uses of `pageArguments` and `openActivity` elsewhere probably need the same update. A test should check that, when some items lack "f", tapping a later item sends the correct index into the filtered list.